Tapping "add to basket" on a coupon's details screen only opens the ordering flow. The user lands on a generic starting point: the order type is not set, and the coupon's product never opens, so they have to find it again by hand. The button should carry on from where they are. Ordering should pick up the delivery or pickup choice already made, reuse a basket that is already set up or ask for the address or restaurant first, and then open the coupon's product directly.

Right now the coupon details fragment observes `addToBasketEvent` as a bare signal. It calls `navigateSafe` with the generated `actionCouponDetailsFragmentToOrderNavGraph()` direction and passes no arguments. The order graph therefore gets no order type, no delivery type and no hint of which product the user wanted. That is the whole cause. The menu cannot open the coupon's product, and it cannot know whether the user was on delivery or pickup. The default-menu product details screen is being changed in the same spirit: its start-order path now sends a `RedirectAction.RedirectToProductAction` with the product id. I want the coupon path to behave the same way.

The event has to carry data, so the view model needs to emit the coupon together with the current `DeliveryType`. I destructure that in the observer. `DeliveryType.DELIVERY` maps to `OrderType.DELIVERY`. Every other value falls to `OrderType.STL`, so I should confirm that pickup is really the only other case. I navigate by the raw action id `R.id.action_couponDetailsFragment_to_order_nav_graph` and pass a `bundleOf` with "ORDER_TYPE", "DELIVERY_TYPE" and "REDIRECT_ACTION". The generated direction probably declares no such arguments, so I use a bundle instead of editing the nav XML. Those keys still need checking against what the order graph's start destination actually reads. A typo there would fail silently.

The view model change follows from this. Any other observer of `addToBasketEvent` must also accept the new payload. A test should pin down three things. The event must carry the right coupon and delivery type. A non-delivery type must produce STL. The bundle must hold a redirect whose product id equals `coupon.id`.